The identification screen's binding closure looks up the binding's static factory by the name "c". The binding class's real factory is "inflate", so the lookup fails at runtime. The closure also hands back a plain ViewBinding, so callers must cast it. Make the screen inflate correctly and return the concrete binding type.

Right now IdentificationInfoActivitySpecialInlinedBindingClosure calls getMethod("c", LayoutInflater) on ActivityIdentificationBinding and invokes it with a null receiver. The generated binding exposes its static factory as "inflate", so the lookup probably throws NoSuchMethodException when the closure first runs. Because the name is a string, the compiler never catches this. The closure is also typed () -> ViewBinding even though it already casts to ActivityIdentificationBinding, so every caller loses the concrete type.

I'll rename the lookup to "inflate" and narrow both the function type and invoke's return type to ActivityIdentificationBinding. I'm keeping the reflective call instead of calling inflate directly, which is what the pay-dating closure does, to stay consistent with the sibling activities that are getting the same rename. The order stays the same: initExtraViews runs, then setContentView. Callers that expected ViewBinding still work, because the new type is a subtype, though I should check them. A test should invoke the closure and confirm it returns a non-null ActivityIdentificationBinding whose root is the content view.